The web tool floating page still sizes its window with the screen helpers from `display.DisplayUtils`. The other visual-tool pages, such as the view-info control page, now take screen measurements from a different helper. This page should use that same helper. That keeps all the collector's floating tools on one source of screen dimensions, and the small and large window sizes should stay as they are now.

At present `setSmallSize` and `setLargeSize` in `FloatWebToolPage` call `DisplayUtils.getContentHeight` and `DisplayUtils.getScreenWidth` from the `display` package. The small window is 0.4 of the content height by 0.6 of the screen width. The large window is 0.8 of the content height by the full screen width. `ViewInfoControlFloatPage` is moving to `app.statistic.DisplayUtils2` for the same measurements. This page should follow, so that the floating tools don't depend on two different display helpers.

The smallest fix is to switch the import to `app.statistic.DisplayUtils2` and update the four call sites. The ratios and the int casts stay exactly as they are. I am not changing the arithmetic or adding a local wrapper, because the aim is only to move onto the shared helper.

I still need to confirm that `DisplayUtils2.getContentHeight` and `getScreenWidth` take a Context and return the same values as the old methods. If content height leaves out the status bar differently, the window sizes change. A test should check that, for a known content height and screen width, the small size comes out as 0.4 by 0.6 and the large size as 0.8 by the full width. The documented examples in the comments give ready cases.